The store base-info activity, the screen for a store's logo, name, address, location and description, is cluttered with long English comments. Most restate what the next line plainly does, or describe behaviour that lives in other classes, such as the album component, the presenter and the caller's result handling. Those descriptions go stale as soon as that code moves, and they bury the one or two points that are genuinely surprising. Trim the commentary so the file keeps only what a reader could not work out from the code. Its behaviour must stay exactly as it is.

The activity currently carries an English comment on almost every non-trivial step. Some are Javadoc blocks: on REQUEST_CODE_IMG, on the IsSubmitSuccess flag, on getIntentData, forbidAllView and refreshData. Others are inline notes in successed, failed, the submit success path, onClick, showImageDialog, setBaseInfoImage, setBaseInfoNameAddress and setBaseInfoLocationData. The existing Chinese doc comments, such as 门店基本信息 and the @param blocks, sit alongside them.

Reading through them, most fall into two groups. The first restates the code. "The message is not shown; only the state view changes" sits directly above a failed() that only dismisses loading and switches the state view. The note about the 151×84 dp thumbnail sits above a call that passes exactly those numbers. The second group makes claims about code outside this file. Examples are that the album dialog never reports through onActivityResult, that getWebPath() holds the uploaded URL when isAutoUpload is set, and that ResBusniessBaseInfo can stand in where a BusniessBaseInfoDto is expected. Those are the comments that rot silently when the album component or the presenter changes. Nothing in this activity would flag them as wrong.

My plan is to delete the restating and cross-class comments outright rather than reword them. Rewording would keep the same maintenance burden in shorter form. One piece of intent is not obvious from the code: in setBaseInfoLocationData the detailed address is written only while store_baseinfo_location_real is empty. That condition looks like a bug unless you know it protects text the user typed from being overwritten by a later map pick. I keep a single short line saying that and drop the rest of that block. The part about preferring locationAddress over the map address is readable from the branches. The part about save overwriting the presenter value belongs to the submit path, not here.

Several things must not change. The Chinese Javadoc and @param comments stay. The fields, constants and method signatures stay. REQUEST_CODE_IMG keeps its value, IsSubmitSuccess stays false by default, and the ordering in the submit success path stays: the flag is set and the store id stored before finish(). Because only comments go, there is no ripple into the presenter, the view callback interface or the callers.

The sibling store and live screens carry the same style of narration: the live list, the extended-info form and the live detail host. I am giving them the same pass so the package reads consistently. There too I leave the existing Chinese comments in place, including the one in the live detail onCreate about passing null to super, since that explains a deliberate, unusual choice.

No test should observe a difference, and that is the point to pin down. The project should compile as before. A manual or instrumented check of this screen should behave identically. Loading an existing store should still hide the form until data arrives. An auditing store should still be read-only. Picking a map location after typing a detailed address should keep the typed text. A successful save should still return to the caller with the result and the store id. If any of that shifts, something other than a comment was touched by mistake.